The tests repeat the same long wait conditions inline: one for the help form with state 99, and one for the main menu coming back after a game. The copies drift (labels differ) and clutter the tests. Each wait should be written once and shared by all the tests.

Today GameFlowTest, MenuTest and FoesTest each spell out a call to Emulator.waitUntil with a lambda. One checks that display.getCurrent() is a HelpForm and m.state is 99. The other checks that m.menu is non-null and is the current displayable. The labels already vary ("the help form", "the help form again", "the about form"), so the same condition is described in three ways. If the condition ever needs to change, every copy must be found. I'll add two static helpers next to the other waits in Emulator, each taking the ElementMidlet. They will keep the exact predicates and use one label apiece.

The about form is also a HelpForm waiting at state 99, so waitForHelp covers it too. That test loses its own label, which I accept. The checks themselves stay the same, so the tests should pass exactly as before. The only thing that changes is a failure message for the about and second-help cases.